The V5 query-tree code looks up node types with raw integers like 101011 and 101006, not named types. That hides intent and breaks silently if the type IDs change. Every such lookup should name the V5 node type it means, with no change in behaviour.

In ConvertForAutoToForExplicitInPostAggrDetailFilter, the summary-filter loop calls getChildrenOfType(101011) on the node. The same literal shows up elsewhere: V5Query.getV5SummaryFilters uses it too, and V5SpecificationGeneration switches on V5NodeTypeEnum.SUMMARYFILTER but counts with 101011. So the number and the named constant probably mean the same thing. I'll swap in V5NodeTypeEnum.SUMMARYFILTER and add the import. The class already imports RQPNodeTypeEnum for RQP types, so using the V5 enum here follows the file's own pattern. Defining a local constant would just scatter the values again.

The wider effort covers V5Query, V5SpecificationGeneration, RQPUtilities and others. Other magic numbers, such as 301023 in RQPUtilities, still need a look. I still need to confirm SUMMARYFILTER really equals 101011 so behaviour stays the same. A test should show that summary filters marked as converted from detail filters are still found and handled the same way.